ChatAdapter's inflater is shared across all adapter instances, so each new adapter replaces the inflater the others rely on with one from its own context. Also, getView can return null when an error occurs before any view exists, which breaks the list. Each adapter should keep its own inflater, and getView should always return a non-null view.

Right now `inflater` is a public static field, and every ChatAdapter constructor overwrites it with an inflater built from its own context. When two adapters exist at once, such as across two chat screens, the older one ends up inflating rows with the newer one's context. That context may belong to another activity, and the static field also keeps that context alive after it should be released. The fix is to make `inflater` an instance field so each adapter uses the one from its own context. Other code that reads `ChatAdapter.inflater` statically would then fail to compile, so I still need to look for any such uses.

The getView comment says that if anything throws, it returns whatever view it has so far. That means convertView if inflation has not happened yet. When convertView is also null, getView returns null, and the framework will not accept that. After the catch block I'll fall back to a plain `new View(context)` when view is null. I'm not changing the catch to rethrow, because the current approach deliberately logs through Global.error and carries on. A test should make inflation throw with a null convertView and check that the returned view is non-null. It should also check that two adapters built from different contexts each keep their own inflater.